The video-template suite leaves several behaviours untested, and one of its steps is flaky. After the programme tab is tapped, the helper that opens a template taps the template's name before the programme's templates have loaded. It can also hit a tab with the same name instead. Full-screen preview on the detail page should enlarge the player on the same screen and hide the make button, then return to normal. Ordering should charge the idle price when idle synthesis is picked. When an order is abandoned and redone at another quality, the work should take the quality finally chosen.

The helper that opens a template clicks the second tab and the video tab, taps the programme name, and then taps the template name at once. The template list probably comes from the server, so that tap can happen before any row exists. When the programme and the template share a name, as with "产品展示", the tap can land on the programme tab instead. So the helper should wait, for up to 5000 ms, until the template's name appears more often than the tab accounts for: more than once if the names match, at least once if they differ.

For full screen, I want to pin down the behaviour itself. The test notes the player's layout width and height, then taps the full-screen control. The same activity instance must still be on top, so this must not open a new screen. The create button must be gone, and both dimensions must be larger. A second tap must bring the create button back and restore the original height. I check only the height on the way back, because the width may be a match-parent value that is set differently. Whether the detail activity already toggles in place or launches something else still needs a look. If it launches something else, the activity has to change along with the test.

The paid-order test currently repeats a long preamble inline. It opens the paid template 703, fills the edit text, taps make, confirms the dialog, signs in, and waits for the quality list showing "高清 29.9声币". Two new tests need that same starting point, so I pull the preamble into a helper that returns the quality ListView. The existing test then starts from that list.

A second helper picks a quality row and a time option, either now or idle. It then waits for a PayTypeDialog that differs from the dialog showing before the pick. I capture the previous latest dialog so that a dialog left over from the last pick cannot satisfy the wait. A free pick may show no pay dialog at all, so I don't assert the wait. The helper just returns whatever dialog is latest.

With idle synthesis at the higher quality, the pay dialog must read "需支付 19.9 元". After dismissing it, an idle pick at the first quality should land in MyWorksActivity listing "产品展示". The stored order with level 1 should have order_status 1 and real_amount 0.

In the retry case, a "now" order at the first quality is dismissed and a second one is placed at the next quality. The work stored for template 703 must have level 2, not the level from the abandoned attempt. The idle price and the stored level probably depend on app-side code in the create activity or the order request. Those places need checking, and fixing if the tests fail there.